The XMPP manager class does not line up with the libraries and interfaces it uses. It refers to types by unclear single-letter names (`e0`, `d`, `e`, `f`, `h`) and logs through an unclear `Timber.a`. It calls getters where the collaborators expose Kotlin properties. Several of its declared types claim non-null values that the multi-user-chat interface now declares as nullable. The class should build cleanly against the real kotlinx-coroutines, Smack, jxmpp and Timber APIs, with nullability that matches the interfaces, so the chat module compiles and callers see honest types.

At present the manager imports `kotlinx.coroutines.flow.e0` for its connection-state flow and several `org.jxmpp.jid` letters for JIDs. It logs with `Timber.a`, captures the flow by calling `xmppConnection.getStateFlow()`, and reads `xmppMuc.isJoined()` as a function. It overrides `userName`, `roomJid` and `getRealSender` with non-null types. A comment on `getRealSender` even says it is non-null although the interface allows null. None of those letter names are meaningful identifiers, and what they stand for is unclear. The intent is plain from usage, though: a shared flow of `ConnectionState`, an entity bare JID for the room, entity full JIDs for senders, and a generic `Jid` for the push server.

The cause is that this file no longer agrees with its neighbours. `IXmppMultiUserChat` now declares `nickname` and `roomJid` as nullable, declares `isJoined` as a `val`, and has `getRealSender(jid: EntityFullJid): EntityFullJid?`. The manager forwards these values straight from `xmppMuc`, so it cannot promise more than the source gives. Claiming non-null would either fail to compile or hide a null that later blows up far from where it came from.

I want the real types here: `SharedFlow<ConnectionState>`, `EntityBareJid`, `EntityFullJid` and `Jid`. The state flow should come from the `stateFlow` property, and joined status from the `isJoined` property. I considered keeping non-null signatures and adding `!!` at each forward. That would only move the crash into the manager and contradict the interface, so I widen the return types instead. The same holds for `testleave()`, which now returns `Presence?` because its source does. Logging moves to `Timber.d`, since all of these are debug traces of init, push setup and room joining.

Login has one edge case. The login listener parameter is nullable, and `addUserLoginListener` probably expects a non-null listener. So I register it only when one is given, using `listener?.let`. The ordering stays as the comment describes: the listener is attached, `login` runs, and only then is `currentUserId` set. I drop the stale comment on `getRealSender`, because the override now returns nullable like the interface. Callers that relied on a non-null sender, user name or room JID now have to handle null. The repository, for one, already applies `!!` to `roomJid` when building a sent message, and that still needs a look.

Other files move with this one. The interface changes its JID types and parameter names. The repository switches to `SharedFlow` and reads `userName` and `roomJid` as properties. It also builds the push JID with `JidCreate.from`. The repository fetches the flow through `getConnectionStateFlow()`, while here `connectionStateFlow` is a private val. Whether that accessor exists and is reachable still needs a look. The multi-user-chat class gets the same logging and JID-helper cleanup.

Tests should pin down a few things. Logging in with a null listener must not register anything and must still set `currentUserId` after login. `isUserJoinedMucRoom` must reflect `xmppMuc.isJoined`. `roomJid`, `userName` and `getRealSender` must pass through null from the chat object without throwing. `setupPushNotification` must return false when push is unsupported, and otherwise return whatever `enable` returns.